The payment WebView client is tied to the main app. It reaches into the app's own fragment to drive a progress bar, uses the app's REST client and an app-wide constant for the callback URL, sends failure analytics, and reports the outcome by opening a fragment through the app's bus. That makes it impossible to reuse in a standalone payment module. The client should depend only on the payment request response. It should recognise the callback URL that the response supplies, fetch the result itself, and publish the success flag, message and order id as an event that a screen can pick up even if it subscribes late.

Right now the client takes a Context, a PaymentWebViewFragment, a Handler and the PaymentRequestResponse. In shouldOverrideUrlLoading it stops the load when the URL contains Constants2.avisURL or "/payment-callback.example/". It then calls getPaymentResponse, which shows the fragment's progress bar and makes the call through LumosApplication's rest client using rx schedulers. It reads the "success" and "message" headers, tracks a failure through SegmentAnalyticsHelper, and posts an OpenFragmentEvent on SingletonBus with a bundle keyed "payment_success_key" and "message_key". onPageStarted and onPageFinished also toggle the fragment's progress bar, using isRequestPending and intialLoaderShown.

The problem is that every one of those collaborators belongs to the app. The intercept URL comes from an app constant. The network call needs the app's service. The outcome is expressed as a fragment-opening instruction. To move this class into the payment module, I need to cut all of those ties and keep only the interception and result-reading logic.

I'll narrow the constructor to just the PaymentRequestResponse. For the intercept check, the response already carries getApp_intercept_url, so I'll use that in place of the constant. I'll match with startsWith, which is stricter than the old contains, and skip the check when the value is null or empty. I'll keep the "/payment-callback.example/" fallback. For the fetch, a plain OkHttp call is enough, since only the headers are read, so there's no reason to pull in a Retrofit service or RxJava. I'll close the response right after taking its headers. OkHttp callbacks run on a background thread, so the client will own a Handler on the main looper and post the result from there. That keeps subscribers on the main thread, like the old AndroidSchedulers.mainThread path.

For delivery, I'll post a small result event on greenrobot's EventBus as a sticky event. It will carry the success flag, the stored message and, when the response is present, the order id. Making it sticky matters because the host screen may not be registered at the moment the callback resolves. Whoever consumes it will probably need to remove the sticky event once handled, so a later screen doesn't act on a stale result. The header handling stays as it is. A missing header leaves the previous value, and Boolean.parseBoolean treats anything but "true", in any case, as false. The failure path still posts false.

The progress-bar code goes away entirely, since the client no longer knows about a fragment. If the host still wants a loader, it can probably use its own WebChromeClient or page callbacks. That needs a look in whichever screen sets this client. The Segment failure tracking also leaves the client. The host can probably do it from the event, now that the order id travels with it. The error toast can't use a stored Context anymore, so it takes view.getContext(). Every place that constructs this client with four arguments has to change. Anything subscribed to OpenFragmentEvent for PaymentWebViewFragment and reading those bundle keys has to switch to the new event. Those call sites still need checking.

A test should check these cases. A URL starting with the response's intercept URL is overridden and triggers a fetch. A URL that merely contains it, or any URL when the intercept URL is empty or the response is null, is not overridden unless it has the fallback path. A response with "success: true" and a message yields a sticky event with success true, that message and the order id, delivered on the main thread. A network failure yields success false. Non-"true" values such as "1" count as false.